The Amazon store parsers pass regex options to `matchGroup` and `Pattern.compile` as bare numbers such as 2, 8, 32, 34 and 40. A reader cannot tell from these whether a pattern is case-insensitive, multiline, dot-matches-newline or some mix. That makes the scraping rules hard to review and easy to break when someone edits a pattern. I want every one of these calls to state its options by name, so the intent is visible where it is used. The values and the parsed results must not change for any store page.

In this store class, the actor loop, the IMDb id, audio, genre, aspect, extras and runtime extraction all pass plain integers as regex flags. The role match passes none. Sister parsers for the German, Canadian and French sites do the same. Mapped against the JDK constants, 2 is CASE_INSENSITIVE, 8 is MULTILINE and 32 is DOTALL. 34 is DOTALL with CASE_INSENSITIVE, and 40 is MULTILINE with DOTALL. Nothing is broken today. The numbers just hide which behaviour each pattern depends on, such as the `$` anchors in the audio and aspect patterns that only work under MULTILINE.

The fix is to swap each literal for the equivalent `Pattern` constant, or an OR of constants, as the flags argument. `matchGroup` probably already takes an int flags parameter, since these literals are accepted now, so its signature can stay as it is. The option values and the resulting matches stay identical. I could add a helper or our own named constants in the base site class, but the JDK names are already the standard vocabulary and need no extra indirection. This class already uses `Pattern.compile` and `Matcher` for the genre extraction, so `Pattern` is probably imported here. Its import still needs checking. The German, Canadian and French sources do need the `java.util.regex.Pattern` import added.

The main risk is getting a combination wrong. For each call I have to check that the named flags add up to exactly the old number: 34 must become DOTALL with CASE_INSENSITIVE, not MULTILINE, and 40 must become MULTILINE with DOTALL. The `Pattern.compile` call for genres uses 40 too and gets the same treatment as the `matchGroup` calls. Calls that pass no flags, like the role match here and several in the French source, stay untouched.

A test should pin down that parsing saved sample pages gives the same fields as before. That covers actor names, IMDb id, audio, genre, aspect, extras and runtime. A cheap extra check is that each named combination equals the former integer, which guards against a wrong OR.